In the edit-theme screen, when the location's coordinates arrive, the screen only shows the location. It should instead fetch the weather for those coordinates, so the theme can show current conditions for where the user is. The stray unused locals in that callback should also go.

Case 8 of the dispatcher in TaskRunnable2.run casts the receiver to EditThemeActivity and the argument to LatLng, null-checks both, and then calls showLocation(coordinates). So once coordinates resolve, all the user gets is the location, not weather data. The fix is to route these coordinates into the weather lookup by calling fetchWeather(coordinates) in place of showLocation. That method probably has to be added to, or made reachable on, EditThemeActivity. It also still needs a look whether the location display should now come from the weather result or be dropped.

Cases 8 and 9 each read the activity's delegatedProperties array into a local that is never used. I'm removing both reads, since they have no effect. The null checks and the other cases stay as they are. A test should confirm that this task, run with an EditThemeActivity and a LatLng, triggers exactly one weather fetch with those same coordinates.